MainLayoutBinding exposes the included toolbar binding under two public fields, toolbarInclude and header, and both point at the same object. Callers use header. The class should expose that binding once, under header only, so the API is no longer ambiguous and matches the other binding classes.

Today the constructor of MainLayoutBinding takes a LayoutMainToolbarBinding parameter named toolbarBinding2 and assigns it to both toolbarInclude and header. A comment explains that header is the name the main screen uses for it. Having two final fields hold the same reference is redundant, and it leaves callers free to pick either name. The other binding classes in this cleanup follow the same pattern: one field named after what callers use, with a constructor parameter of the same name. So I'm dropping toolbarInclude and renaming the parameter to header, rather than keeping toolbarInclude and deprecating header.

The super call with one observed field and the other assignments (appBar, bottomNavigation, contentContainer, drawer, menuContainer) stay as they are. The constructor's signature and parameter order don't change, so the generated subclass probably still compiles. I still need to search for any remaining reads of toolbarInclude and move them to header. A compile check is the main test. Beyond that, a test should confirm that header is the same instance that was passed to the constructor.